On the home tab, tapping the deposit-free entry starts a network request. If the user leaves or closes the screen before the reply arrives, the reply handler still runs against a fragment that no longer has an activity, and that can crash the app. A reply that arrives after the screen is gone should simply be dropped.

In HomeFragment, the no_deposit click sends a request. When the reply comes back, a Runnable is posted to the handler, and that Runnable parses the JSON and then acts on the result. It never checks whether the fragment is still attached. Once the activity has been destroyed, getActivity() returns null, so anything that needs a context or starts a screen from there probably fails. I'll add an early return at the top of that Runnable when getActivity() is null. The check has to happen on the main thread at the moment the reply is handled, because attachment can change while the request is in flight. Cancelling the request in onDestroy would be a bigger change to the HTTP layer, and this guard covers every path in the handler.

In HomeFragmentTest, I need the destroy to happen reliably before the reply. The app's HTTP client getter in HttpUtil is synchronized, probably at class level, so I'll hold the lock on HttpUtil.class while I click no_deposit and then pause, stop and destroy the controller. The request then has to wait until the screen is gone. After that the test waits about two seconds so the late reply can land. It should finish without a crash.